The login branch of the dispatch runnable refers to the web login handler, the login request, its methods and the Facebook exception type by opaque short names. That makes the completion flow hard to read, review and maintain. It should use clear, descriptive names, with behaviour unchanged.

In the default branch, the runnable casts `first` to `com.facebook.login.a_2` and `second` to `com.facebook.login.s_2`. It calls `i(bundle, request)` and then `n(request, bundle, null)`. If it catches `com.facebook.v_2`, it calls `n(request, null, error)`. The names say nothing about roles. The comment has to explain them, and it is written in terms of `i` and `n` too.

The login types and methods are being renamed in their own files. This branch must switch to `WebLoginMethodHandler`, `LoginRequest`, `validateResult`, `onComplete` and `FacebookException`, or it stops compiling. I keep the call order and the catch exactly as they are and reword the comment to use the new names. I don't rework the flow: if the first `onComplete` throws, it still runs again from the catch. The test constructs these types directly, so it moves to the new names. It should still check two things. A bundle without a token leaves `result` null and sets `error`. A bundle carrying `access_token` ends up as the same object in `result`.